The match event handler in the match detail screen no longer fits the shared pieces it relies on: the pull-to-refresh event list, the tabbed content adapter and the event adapter's constructor. The handler, and the screen's other response handlers, need to work with those pieces again. The event tab should still stop its refresh state when a response arrives, show the event list or the no-events message, and place the event view on the selected tab.

Right now onStart hides the loading view and calls stopScrolling on the event PullToRefreshListView. On success, a non-empty event list gets a fresh ui.new EventAdapter(null), linearInfo is made visible, and the event view is put on the page through setPageView with getCurrentPage. An empty list puts the same view on the page and then calls showNoEvents. The pull-to-refresh list, the content adapter and the adapter constructors have probably moved to different names and signatures. That is why these calls no longer line up. So I am changing the calls, not the flow. The list view's refresh-complete call resets the pull state. The adapter is built with no argument. The view replaces the selected tab's content.

I am keeping the order in the empty branch the same: the view goes on the tab first, then showNoEvents. MatchPlayerHandler, MatchOddsHandler, BKMatchAnalysisHandler and BKMatchOddsHandler need the same tab-adapter update. MatchDetailUI needs matching updates too, for the refresh listener setter and the HTTP client's task call. Other callers of the old names may still need a look. A test should confirm three things. The refresh indicator is reset as soon as handling starts. A non-empty response shows the list with the info header on the selected tab. An empty response still shows the event view along with the no-events message.